On the country contest's page, each entry in the ranking should show how many guesses it has drawn. An entry nobody has guessed on should still read "竞猜：0" rather than something blank or wrong. The test should cover this so it stays correct.

The country match test opens DanceCountryMatchContestInfoActivity from the city screen and waits for rvLeaderRanking to hold three entries. It then goes straight to the first entry's zone through tvCompetitionArea. Nothing in it looks at tvGuessCount, so an entry whose guess count is zero, or probably missing from the response, could show an empty or malformed label without any test noticing. The zero case is the one most likely to slip, because a missing number tends to fall through to an empty string.

I am pinning the third row (index 2) to the exact text "竞猜：0", read after the entries have loaded and before leaving for the zone screen. I still need to check that the test backend's fixture really leaves that entry with no guesses and keeps its place at the end of the ranking. If it does not, the assertion would test ordering rather than the label. I use exact text so both the prefix and the number are fixed.